The service screen's adapter treats every row as a service module. If the list also holds news items, they cannot be shown as news: every position is reported as the module type, so a news entry would be pushed through the module binding. We want news items on the service screen to show as ordinary news rows, with thumbnail, title, category and time, plus a play marker for video-channel items. Tapping a row should open the matching detail screen. There is a second problem: a module row that has been scrolled away and then rebound shows its old pages again on top of the new ones. It should show only its current pages.

Right now `getItemType` in this adapter always returns 2. Because of that, `onCreateHolder` only ever builds a `ServiceModualHolder`, and `bindItem` only ever takes the module branch. Any `NewsBean` in the data would be cast to `ModualBean.ModualBeanTemp` and would fail. The type has to come from the item itself. I'll check whether `getItem(position)` is a `NewsBean` and return 8 for news, and 2 for everything else. That keeps the current behaviour for module rows, and carousel or other items still fall through to the module type just as they do today. Working from the item's class is more robust than guessing from the position, because the mix of items can vary.

For type 8 I'll reuse the existing `NewItemHolder` rather than create a new holder. Other adapters probably already bind news rows with it, so the row will look consistent across screens. `bindNewsHolder` will do these things. It loads the image through `ImageUtils.loadImageWithPlaceholder`, using the `def_item` placeholder. It sets the title, the category name and the show time. It shows the play icon only when `getChannelId() == 2`. Clicks go through `ActivityNavigator.openDetailByVideoUrl`, the same navigator that `HomeFragment` now uses for news, so the choice of detail screen stays in one place. I still need to check that `NewItemHolder` has the getters I rely on, and that `getShowTime`/`getCategoryName` exist on `NewsBean`.

The module binding has its own flaw. `bindModualHolder` adds page views into `holder.getRecyclerView()` and `holder.getLinearLayoutRec()` without clearing them first. When a holder is recycled and bound again, the old pages stay and new ones are stacked on top. Adding a second view type makes recycling more common, so I'll clear both containers with `removeAllViews()` before the page loop. The other option, caching the built pages per holder, means more state for little gain.

Edge cases to watch: a news bean with a null image URL should fall back to the placeholder, and channel ids other than 2 should hide the play icon. A test should pin down a few things. `getItemType` returns 8 for a `NewsBean` and 2 for a module item. `onCreateHolder(8)` yields a `NewItemHolder`. Binding the same module holder twice leaves exactly one set of pages, not two.